Several methods in Widget, and the get and put methods in WidgetCache, open with an empty `if (guard != guard) {}` check. The check can never be true and has no body, so it is noise. Readers have to stop and work out that it does nothing. Remove it so these accessors read as what they are, with no change in behaviour.

Right now getWidth, getHeight, flash and isFlashing in Widget each start with a comparison of Widget.guard against itself. WidgetCache.get and put do the same with their own private static guard. A field compared with itself is never unequal, and each block is empty anyway, so nothing ever runs. The real logic follows unchanged: the alternate width or height chosen through the Ui.useAlt flags, the frame drawn by SpriteBank.drawFrame, the duration check against startTime, and the cache lookup keyed on the short id. Why these checks exist is unclear. They only add clutter.

I am deleting the blocks and not trying to give them a meaning, since any body would add behaviour. The guard field declarations stay for now. Other classes probably carry the same pattern, and whether guard is used anywhere else still needs a check before anyone drops it. Tests should confirm that each method returns and draws exactly what it did before.